The configurator tests build their activity and attribute-binding fixtures from hand-written private classes that implement the BW model interfaces on top of a minimal EMF object. These stubs copy model behaviour by hand. The activity type ID is hard-coded and its setter does nothing, and several binding accessors return null. If the model interfaces change, or the configurator relies on real EMF features, these stubs can drift or stop compiling. The tests should use genuine model instances, so they exercise the configurator against the same objects it sees at runtime.

Right now the test's fixture builder creates a `TestActivity` and a `TestBinding`. Both are private static classes that extend `MinimalEObjectImpl.Container` and implement `BWActivity` and `AttributeBinding` by hand. `TestActivity` keeps its bindings in a plain `BasicEList`. Its `getActivityTypeID` always returns "bw.test.mail" and `setActivityTypeID` ignores its argument. `TestBinding` stores only the EAttribute name and the process property. Its other accessors return null and its other setters do nothing. The builder fills in the attribute, the process property and the activity config, adds the binding to the activity, and returns the activity.

The trouble is that these classes pretend to be model objects without being backed by the real generated model. They report an `eClass()` that is not the real one, their lists carry no containment semantics, and every new method added to the interfaces breaks compilation. Real EMF behaviour, such as containment when a binding is added or `eContainer` navigation, may differ from the stubs. The configurator could pass here and fail in production. On top of that, the two stubs are about seventy lines of boilerplate.

The model already has a factory, `BwextFactory.eINSTANCE`, with `createBWActivity` and `createAttributeBinding`. That is the natural replacement, the same way the test already uses `ActivityConfigFactory.eINSTANCE.createConfiguration()`. I prefer it to making the stubs more faithful, because patching the stubs only keeps the drift problem alive. Mocking is also possible, but it would still not give real EMF semantics. With the factory, the stub classes and the imports they needed (`BasicEList`, `EList`, `MinimalEObjectImpl`) can all go.

One behaviour has to be kept. The stub hard-coded the type ID, so the real object needs an explicit `setActivityTypeID("bw.test.mail")`; otherwise the ID would probably be null. I should check whether the configurator reads the type ID at all, but setting it costs nothing and keeps the fixture equivalent. The binding's config property and binding type were null in the stub and stay at their defaults now, which are probably null too. Adding the binding to `getAttributeBindings()` should now make the activity the binding's container. Nothing the test asserts seems to depend on that, but it is closer to runtime. The test must also be able to load the bwext model factory, which it already does for `AttributeBinding` and `BWActivity`, so the build probably needs no change.

The existing assertions should pass unchanged. They cover resolving process-property bindings into the EAttribute, and the `ActivityConfigurationException` paths checked with `assertThrows`. If any test fails after the switch, that is worth digging into, because it would mean the configurator behaves differently with real model objects. That is the gap these fixtures were hiding.